The TV button key-listener API is inconsistent across widgets. The billing-cycle proposition card uses one set of callback names, and the text switch uses another for the same OK/confirm action. The purchase button in the proposition card binding is also only typed as a generic View, so the card has no typed access to the TV action button. We want one consistent key-callback naming used everywhere, and we want the proposition card to work with its purchase button as the real TV action button. Direction keys and OK presses must behave exactly as they do now.

The billing-cycle card wires its purchase button through ButtonKeyListener. OK invokes onPricingPlanClicked for the plan at the current index, up moves focus upward, down is disabled, and left and right call focusLeft and focusRight. It does this with doOnOk, doOnUp, doOnDown, doOnLeft and doOnRight, while TextSwitchTv uses onEnter for its confirm action. The listener is moving to a single vocabulary of onClick, onUp, onDown, onLeft and onRight, so both call sites need renaming. The lambdas stay the same, only their parameter names change. ButtonKeyListener.disabled() stays for the down key.

The binding now declares purchaseButton as ActionButtonTv and not as a plain View. That means I can use Kotlin property syntax for the label and the styling: text gets the CTA label and type gets SPARK_YELLOW in the premium styling. The setter calls could be kept, but property access is idiomatic now that the type is known. I still need to check that ActionButtonTv really exposes text and type as settable properties, or as Java-style getter/setter pairs, so that the assignments compile. The layout's purchase_button element probably has to be the ActionButtonTv tag so that findChildViewById returns that type.

Alongside this, FloatAnimator.create now takes explicit start and end values, so TextSwitchTv passes 0F and 1F. That should keep its current range, but other callers need a look. A test should show that an OK press on the purchase button fires onPricingPlanClicked with the plan at the right index, that down is swallowed, that left and right still move focus, and that premium styling sets the yellow button type.